TestActivity sets up its layout through an unreadable helper call, i.a.a.j.a, that says nothing about what it does. Readers can't tell it installs the Anko UI as the content view. The call should be readable and match the other activities, with behavior unchanged.

In onCreate, TestActivity builds a TestActivityLayout, keeps it in testUi, and passes it with the activity to i.a.a.j.a. That name tells a reader nothing. From how HistoryActivity, SettingActivity and SplashActivity use the same call, it is the Anko step that inflates the component's view and sets it as the activity's content. I want the call named for what it does, so I'll use Anko's own AnkoContextKt.setContentView(layout, this). That means importing org.jetbrains.anko.AnkoContextKt. I'll do the same in the sibling activities so the whole project uses one form. The obscure i.a.a.k0.a_2.e start-activity calls elsewhere become AnkoInternals.internalStartActivity.

The arguments and their order stay the same, and so do the steps around it: assigning testUi before it and reading the "test" parcelable extra after it. I still need to confirm that setContentView is the exact target the old call resolved to, so behavior doesn't drift. A useful check is that TestActivity still launches with its layout shown and the test extra handled, including when the intent or the "test" extra is missing.